Stop rows only exist as a standalone widget today. Opening a load shows its map and route, and the dashboard shows only its cards. A driver cannot see or act on stops from those screens. A load's screen should list all of its stops as rows, each with its type, name, address and workflow action buttons, plus the map and navigate buttons where they apply. The dashboard should show each synced load's current stop the same way, including a working navigate button. Actions taken from either screen should come back to that screen and refresh it.

Right now StopView is tested in isolation. The test builds a bare Activity and constructs a WorkflowManager by hand. It injects an Authentication parsed from a signed-in token, forces a sync and waits for L-1001. It then fills a fresh StopView with stop 1 and checks the label, the address, the visible action layout and a count of two buttons. That proves the widget renders, but nothing a driver opens actually contains it. The trip planner stops at the map, and the dashboard stops at the identity's cards. The tracking test builds its card the same detached way.

The change is to put the rows where they belong. In TripPlannerActivity, a vertical container goes below the route overview and holds the load's tracking card and one StopView per stop. The activity gets its own workflow result handler set to mLoad, so an action started from a row returns to this screen. It also listens for SynchronizeEndedEvent and WorkflowActionFinishedEvent to rebuild the rows. The second event covers actions applied offline or failed, which never sync.

DashboardActivity is the trickier case because it shows rows from many loads. After the cards, I walk every load's getSortedStopList() and add a row only for the stop whose getCurrent() is true. I check for null first because the flag is a boxed Boolean. A single handler can't be bound to one load here. Instead, the dashboard listens for WorkflowActionStartedEvent and points its handler at the load named by the event's reference before the result arrives. It also rebuilds on the same two completion events. I keep a reference to the AppComponent rather than injecting each manager separately, since the rows need the load manager and the handler needs the workflow manager too.

Construct-the-widget-and-fill-it is the simpler test to keep, but it cannot catch a screen that forgets to show the rows, which is the actual gap. So both tests should drive the app the way a user does. For the load screen, that means signing in and opening a load from the list through LoadListActivityTest.openLoad, then finding the first StopView in the window. The same helper lets TrackingManagerTest find its LocationUpdateView on the load screen and take the LoadManager from the app component instead of building managers.

For the load screen, the test opens load 1 and reads the first row's texts in order: the stop's type as that load carries it, "pickup", then "Denver Steel", the two address lines, and the single "Arrived" action. It asserts that button_stop_map and button_navigation are visible, since this load has no trip planning. It also checks that the window contains the next stop, "Springs Fabrication", so all stops are listed and not just one.

For the dashboard, the test signs in, opens the Loads menu so a sync runs, and waits until "Denver Steel" appears. It then checks that the first row is L-1001's current stop: "Pick up", "Valley Grain Co.", the Stockton address, and both "Arrived" and "Loaded" actions. Tapping navigate should start NavigationActivity with the stop parcelled under ARG_DESTINATION in ARG_BUNDLE, and the test pins its name. That proves the navigate button appears on the dashboard for a trip-planner load. I still need to confirm that the StopView visibility logic follows that rule rather than the load's trip-planning flag.